InitData reads its bundled config from an asset through a JsonReader and never closes it. Whether parsing succeeds or an IOException occurs, the asset stream stays open. This startup routine should release the asset stream on every path, without changing what it returns or logs.

Right now initData opens the asset with assetManager.open, wraps it in an InputStreamReader and then a JsonReader, and parses it with Utils.GSON(). On success it logs and returns the response. On IOException it logs, prints the stack trace and returns null. Nothing closes the reader, so every call leaks the underlying InputStream. Closing the JsonReader also closes the reader and stream beneath it, so one close is enough.

I'll declare jsonReader as null before the try and close it in a finally block, so the success return and the failure path both release it. Using try-with-resources would mean restructuring the chain of wrappers. Utils.FILE().closeQuietly fits the project's helpers and probably accepts null, which covers the case where open itself throws before the reader exists; that still needs a check. The return values and logging stay as they are. A test should assert that the config still parses and that the stream ends up closed.